In SearchTabPresenter, the query stream and query pushes use unclear single-letter method names, `.c(queryRelay)` and `queryRelay.a(...)`. That hides what the code does. The calls should read as the standard reactive subscribe and onNext, in this presenter and in the other emitters, so the code is readable and maintainable.

Today the presenter combines searchTextChanges2, contentTypeChanges2 and sortChanges2 into the search text. It registers the subscription in disposables through doOnSubscribe, then hands the result to queryRelay via a method named `c`. The search-start logic pushes searchViewModel.searchText with `queryRelay.a(...)`. It does this when no tab data exists and the observer is pending or absent, and also when data exists and isQueryChanged() is true. Otherwise it only calls setSearchQuery. These names probably correspond to subscribe and onNext, but nobody reading the code can tell. I rename the calls to `subscribe` and `onNext`. I keep every condition and the combine lambda the same, so the behaviour does not change.

The same unclear `a` calls appear across the codebase: ChatSocketClient status pushes, click subjects, emitters and more. `d0` and `U` also show up, and become doOnSubscribe and doFinally. I should sweep all of these for consistency rather than fix one file. Tests should pin down that a search query is pushed, or only recorded, under exactly the same branches as before.